On the group exam screen, two things go wrong. Tapping the error-feedback button before the questions have loaded crashes the app. Also, the collect (favourite) button always shows the state of the first question, even after the user swipes to other questions. Feedback should do nothing when there is no current question instead of crashing. The collect state should follow whichever question is on screen, so users don't mark or unmark the wrong question.

The feedback click handler calls mQuestionBeanList.get(mCurrentNum) directly. mQuestionBeanList stays null until a load succeeds, so an early tap throws. An index outside the list would throw as well. I'll use ListUtil.safeGetData, which the code already has, to fetch the current question, and return early when it gives back null. This probably covers both the null list and a bad index, but I should confirm what safeGetData does. A plain null check would only cover the null list. The id-splitting logic after it stays the same, so a non-numeric part after the dot can still make parseInt throw. I'm not touching that here.

For the collect state, setCurrentQuestionUI is only called after the load, with setCurrentNum(0). onPageSelected updates the "n/total" counter but never refreshes that UI. I'll call setCurrentQuestionUI at the end of onPageSelected, after the number text is set. I'm assuming mCurrentNum is already updated for the new position at that point, so the UI reads the selected question. That needs checking. If onPageSelected can fire before data arrives, setCurrentQuestionUI has to cope with a null list, and I should check that too. The comments about the missing null check and the missing refresh become wrong, so I'll update them. Tests should cover tapping feedback with no data (no crash, nothing forwarded) and swiping to a collected question (the button shows it as collected).